In the terminal main activity, the logout and exit paths store single-use values in local variables only to call one method on them: a LoginHelper instance and a Handler. This adds noise to otherwise short methods. The cleanup should make them more concise and easier to read, with behaviour left exactly the same.

Right now logout() and exit() each put the result of LoginHelper.getInstance(this, false) into a local called helper, then call performLogout on it once, with false in logout() and true in exit(). Later in exit(), when enableExit is not yet set, a Handler sits in mHandler only so postDelayed can be called on it, and the Runnable it posts sets enableExit back to false. None of these locals is read again. I want to chain the calls directly. That keeps the same arguments, the same order of calls, and the same Runnable. I am not moving LoginHelper into a field, because getInstance already looks like a shared accessor, and the Handler is only needed for one post.

The same kind of cleanup applies to getUrl() in Banners, which has a temporary string that can be inlined. Nothing here affects behaviour, so no new test should be needed. If there is a check, it should confirm that logout passes false and exit passes true to performLogout, and that enableExit still resets after the delayed post.